Chapter names are treated as if they always begin with the "第N话" number, and the test fixtures bake that prefix into every title. The backend sends only the bare title (启程, 初遇, …). With real data, the detail catalog, the last-read label and the reader title show only the bare name. The pay panel and the WeChat share title then lose the chapter number. Titles should be shown as the backend sends them, and the places that need the number should still show "第5话 风暴" or "星河守望者 第2话 初遇". The tests should check this behaviour.

In the detail tests, openDetail waits until the catalog rows contain "第1话". The ordering assertions expect rows like "第5话 风暴(paid);第4话 抉择(bought);…". The last-read label on the detail page is compared to "第1话 启程" and then "第2话 初遇". These strings match only while each chapter name carries its number. So the test data, and probably the screens that build these strings, still assume the old name format. Once the chapter fixtures hold only the bare title, I expect every screen that simply displays the name to show "启程", "初遇" and so on. The detail expectations then become bare names: the readiness wait, both sort orders with their (paid), (bought) and (current) markers, the detail tab content and the read-button label.

The other screens have to stay consistent with that. The reader title bar and the catalog dialog rows should follow the same rule. In the dialog, the count still reads "共5话", and the readiness wait now looks for "风暴". The collect list is expected to show "读至启程" and "读至初遇" beside each cartoon, and its test should now assert that.

Two places really need the number, and I mean to keep it there. The first is the pay panel. Its check went through a formatted catalog_index string, which I would rather not rebuild in the test. Instead, the chapter name view should read exactly "第5话 风暴", so the number is formatted in one place in the app. The second is the WeChat share message. A bare "初遇" means nothing to a recipient, so the reader's share title should be "星河守望者 第2话 初遇" and the detail page's share title just "星河守望者". The shareEverywhere helper gains a title argument and asserts it on every WeChat request, next to the existing check that the link carries the ids. I have to check where the app builds these two strings, because they now need the chapter index as well as the name.

One edge case is the reader's first chapter. The test steps back to 启程 and expects the "已经是第一话了" toast; that guard works on position, so the bare title should not affect it. Sorting the catalog also has to keep working without the number in the name. Toggling to "正序" must still start with 启程 and 初遇(current), so ordering has to come from the chapter's position, never from parsing the title. That is the reason to keep the number out of the displayed name rather than parse it back out.

The tests should pin down bare names wherever a title is simply displayed, and the composed "第N话 name" form only in the pay panel and the share title. That gives one rule per screen and prevents a regression in which some screen starts baking the number into the title again. A small related check, in the mine tests, also verifies that the daily-bonus rule dialog text includes the user's current points.